When several list cells fetch their covers at once, the stored covers end up under the wrong publication, so some publications have no saved cover or show another one's. This affects the related-publications list on the details screen and the home and publisher lists. Each downloaded cover should be stored under the publication it belongs to.

In PublicationsAdapter, RelatedPublicationsAdapter and PublicationsGridViewAdapter, loadImageFromServer attaches a Glide listener that reads the adapter's `publication` or `item` field. That field is reassigned on every bind, and the callbacks fire only after later cells are bound. So a finished download probably gets saved or looked up under whichever item was bound last. Passing the item through each call would work, but copying the field into a final local at the top of loadImageFromServer is simpler. Two related problems need fixing too. A recycled cell that now shows a local cover can still have a pending request for its old item, so I clear Glide on that view before setting the bitmap. And onLoadFailed returns false even after it shows the local copy, which lets Glide replace that copy with its error state. It should return `localImage != null`.

In PublicationDetailsTest, I take the other publications from MUNDatabaseAdapter for "dt_other_screens" and drop the current item. Then I wait until every one of them up to the related list's child count has a file named after its own publication in dir_newspapers. MainActivityTest gets matching checks for the home list and the grid.